The route-launch action still calls the route-state helper on ComposeUi. That class has become a catch-all, and the shared screen helpers it holds are being moved into one dedicated home for the screens that use them. This includes the route-state routine, the configuration-override local, the flag setter and the byte formatter. Once they move, any caller still pointing at ComposeUi breaks or stays tied to the old grab-bag. Every branch of the launch action should reach the same routine in its new home, with the same arguments in the same order and the same behaviour.

ScreenLaunchAction is a Function0 that switches on a mode. Case 0, case 1 and the default branch each call ComposeUi.applyRouteState with nineteen arguments and then return D4.Unit.a. The first branch passes the route string plus the captured holders, with mutableState, mutableState2 and mutableState3 in the later slots. The other two first copy enabledState, height, width and two more holders into locals. They pass enabledState, height and width in those same positions, and the other two in the ninth and tenth slots, where the first branch passes pressed and focused. The comment above the call warns that the argument order must match the parameter list. scrollOffset, the single R.b0_2 holder, sits twelfth, between alpha and transition. Because most arguments are MutableState, swapping two of them would still compile.

The only thing this file needs is a new owner for the call. applyRouteState is moving from ComposeUi to ArtworkScreens together with its neighbours. Other call sites change the same way: LocalConfigurationOverride, setFlagTwo, formatBytes, getMutedTextColor, settingsSwitchRow and SeekButton all now resolve through ArtworkScreens. I am changing only the qualifier in all three branches. I am not adding a forwarding method on ComposeUi. A forwarder would keep the old class as a second entry point, and the point of the move is that these helpers have one home.

The main risk is the warning in the comment. I copy each argument list as it is, so every position stays the same in all three branches, including scrollOffset in twelfth place. The moved method needs to keep the same parameter order and types. If its signature changed during the move, these calls could still compile against a different meaning. That needs a look when I check the ArtworkScreens declaration. I also need to search the whole project for any remaining ComposeUi references to these members, beyond the files already being updated. A stale reference would either fail to build or keep using the old copy.

A test should run each of the three branches and confirm that the route string and each state holder land on the intended parameter. It should give particular attention to scrollOffset, transition and the holders built in the case 1 and default branches. It should also check that every branch still returns Unit.